The dispatch lambda and its tests still build expression resolvers, Firestore query snapshots and query document snapshots through short, unclear names such as i_2, S4.r_2 and S4.p_2. Readers of DispatchLambdaTest cannot tell what these objects are or how they relate to the Firestore and DivKit types they represent. I want the test, and the dispatch code it exercises, to refer to these by their real descriptive type names. Behaviour, expected values and failure messages must stay the same, so the tests keep pinning down the same outcomes.

Right now DispatchLambdaTest keeps a resolver built from i_2(). It builds its empty snapshot by wrapping an S4.p_2 document, made from the Firestore instance, the path "watches/w4" and null data, inside S4.r_2. The DivKit binder test passes i_2(mapOf("b" to 2)) as the third slot for kind 0. Branch 0 of DispatchLambda casts third to i_2 before handing it to k_2.a. The code works, but none of these names tells a reader it is looking at an expression resolver, a QuerySnapshot or a QueryDocumentSnapshot.

The dispatch class is being moved over to named types in the same pass. Its constructors and branch 0 take ExpressionResolver, its branch-23 constructor takes DivView, and its table constructor plus branch 2 use RawJsonTable and CursorData. The test should follow suit and construct ExpressionResolver, QuerySnapshot and QueryDocumentSnapshot directly, with the matching Firestore and expressions imports. I could leave the test on the old names, but it has to agree with the types the dispatcher now casts to. Otherwise the kind-0 cast could fail if the two no longer refer to the same class. Other callers of i_2, S4.r_2 and S4.p_2 probably exist and still need a look.

The expectations themselves must not move. The kind-0 binder should still yield ["a", 2] when "b" resolves to 2. The null-data document should still fail with "INTERNAL ASSERTION FAILED: Data in a QueryDocumentSnapshot should be non-null", and vm.documentCount.value should still be 1 afterwards. If these assertions pass unchanged, the renamed constructors keep the same argument order, including the three-argument document constructor taking the store, path and null data.